The dispatch runnable in the view.fragment package no longer builds against the rest of the code base. Several of its imports point at packages the project no longer uses for ActionMenuView, SearchAutoComplete, Toolbar, DatePicker and BottomSheetBehavior. It also reaches into SearchFragment and the subtitle activity through field and method names that have been renamed there. A stray placeholder type is also used for the picker's grid view. The class needs to compile again and keep its behaviour: the voice-search timeout, the date-picker column sync and the stale-subtitle check.

The runnable is a switch over small jobs. In the listening-timeout branch it clears the fragment's listening flag. It then stops the speech recognizer if one exists, runs the fragment's stop hook and shows a short "Hết thời gian nghe" toast. Right now it writes to `isListening` and calls `onListeningStopped()`. SearchFragment is being reorganised alongside this: the task runnable already moves to `movieResults`, `resultsAdapter` and `onResultsLoaded()`. So the flag probably is `listening` now and the hook is `stopVoiceSearch()`. I keep the order exactly as it is, with the flag cleared before `stopListening()`, so anything reacting to the stop sees listening as over. The null check on `speechRecognizer` stays.

The subtitle branch compares the task's `startIndex` and `endIndex` with the activity's request id and current index. The activity's fields are being renamed too, and the settings fragment already reads `player.subtitleTrackIndex`. So the comparison becomes `subtitleLoadId` and `subtitleTrackIndex`. The logic does not change: only a task whose ids both match clears the custom subtitle, and stale tasks do nothing.

In the picker branch the local is declared as `androidx.leanback.widget.g_2` but assigned a cast to `VerticalGridView`. I declare it as `VerticalGridView`, which is already imported. I leave the mapping from the row to the value minus the lower limit alone, along with the null check on the grid. The imports for ActionMenuView, SearchAutoComplete, Toolbar, DatePicker and BottomSheetBehavior move to the `toolbar`, `searchview`, `picker` and `bottomsheet` packages. I still need to check that every other branch uses members those classes actually expose, because the branches not touched here may reference things that have moved too.

To decide whether the renames are right I need a compile first, and then behavioural checks. After the timeout fires, `listening` should be false before the stop hook runs, the recognizer should have `stopListening()` called, and the toast should appear. A subtitle task with a mismatched load id or track index should leave the subtitle alone, and one that matches on both should clear it. A picker update should scroll the grid to value minus limit, so limit 1 and value 15 should land on row 14.